In the story viewer, the download buttons crash when the screen is opened on the videos tab. The image download button casts the first fragment from the fragment manager to the image fragment, but that list follows whichever page was shown first, so it can throw ClassCastException. The video download button has the same problem. Both buttons should work whichever tab the screen opens on. Also, screens opened from a notification should show the notification banner, because the flag that selects it is never read. The ad calls should use the ad handler's readable method names.

Today `download()` and `downloadVideos()` take the fragment manager's list and cast index 0 to `StoryImageFragment` and index 1 to `StoryVideoFragment`. The existing doc comment already admits the weakness: it assumes the manager lists the image fragment first, and any other order makes the cast throw. `startOnImages` is read from the "fragment" extra, so when that is false the video page probably attaches first. Index 0 is then the video fragment and the image cast fails. The activity already builds its own `fragments` list in a fixed order, image at 0 and video at 1, so I index into that list instead. I could instead search the manager's list by type, but the local list is simpler and is already the source of truth for the pager. I still need to confirm that the pager is fed from `fragments` in that order in both start modes. I also need to check whether, after recreation, the instances in `fragments` are the ones actually attached.

In `onCreate`, `isNotification` is tested to choose the banner, but in this method it is never read from the intent. So the notification banner is probably never chosen. I read it from the "isNotification" extra with a default of false, before the banner check. Callers that launch this screen from a notification need a look, to make sure they put that extra.

The ad handler's short names get readable replacements. `r` becomes `getBannerView`, `q` becomes `getNotificationBannerView`, and `b(this,false)` on the settings menu becomes `showFullAds`. The handler's `showFullAds` is a no-op, so the settings menu behaves as before. I need to check that the two banner getters exist in the handler. A test should open the screen with "fragment" false and press both download buttons without a crash, then do the same with the default. It should also launch with "isNotification" true and check that the notification banner view is added.